Inside the interpolation loop in Logger, a local PointF is read from app.util.PointFHolder.point and then never used. This pulls in the android.graphics.PointF import and a dependency on a shared holder for no reason. The loop should keep producing the same interpolated channel value, just without that leftover read.

In the loop, once d3 >= d, the code copies app.util.PointFHolder.point into a local pointF. The rest of the block never touches it. It clamps the fraction (d - d2) / (d3 - d2) to the range 0 to 1, interpolates between dArr2[i12 - 1] and dArr2[i12], and scales the result by 255 to get i. Dropping the local and the PointF import leaves that arithmetic exactly as it is. It also removes a read of shared static state that had no purpose here. The only thing the read could matter for is a side effect of loading the holder class. That is unlikely, but I'll check what PointFHolder's initialisation does before relying on it.

No other files change. If nothing else still references PointFHolder, it can probably go as well, but I'll search the project before deleting it. A test should feed known dArr/dArr2 arrays and confirm that i is unchanged, including values of d that push the fraction outside 0 to 1 so the clamp is exercised.